Once an over's header has opened its ball list, tapping it again doesn't close it; it just reloads the balls. Each header should open and close its list on successive taps. Its remembered open state should not be shared with overs at the same position in other matches.

In OverToggleListener the flag read through OverPreferences.isOverOpen drives the branch. When it reports open, the listener loads history and shows rvOverBall but never touches the flag. So it stays open, and every later tap takes the loading branch again. Only the hiding branch writes the flag, setting it TRUE so the next tap loads. The toggle therefore works once and then sticks. The key is also just adapter.matchType plus position, so the same over position in two matches of one type shares a flag.

I'll write the flag back as not open in the loading branch, just as the hiding branch writes it as open. I'll build one overKey from adapter.matchId, matchType and position and use it for every read and write. The test taps the header three times, idling after the two that load, and checks the list is GONE, then VISIBLE again.